The jsii struct proxies are cluttered with explicit casts on every kernel read. Some are raw List casts that cause unchecked and raw-type warnings and need a comment to explain them. The generated Java should read cleanly and compile without those warnings.

Today the ProjectTeam proxy constructor reads roleNames with a raw (List) cast and teamId with a (String) cast. The comment above them says this is because Kernel.get returns Object and the element type comes from the NativeType argument. That raw cast is exactly what produces the warnings. Writing (List<String>) instead, as ProjectAssignment does, only swaps a raw-type warning for an unchecked one. Kernel.get and jsiiStaticGet are probably being made generic alongside this, with the result type inferred from the assignment target, which I still need to check. If so, every cast is redundant and the comment becomes false, so both go.

This touches many files beyond this one: the other struct proxies, resource getters such as the getAttr ones in CfnDataLakes, and static constants. Removing the casts only moves the unchecked conversion into the kernel. A type mismatch would then still surface at assignment, where the compiler inserts the cast. A test should build a proxy from an object reference and check that roleNames holds Strings and teamId is a String, with no cast warnings at compile time.